The add-reminder screen is out of step with the helpers it relies on. The scroll view's way of registering children that should get their own touches, the audio helper's shared player field, and the way a quick page's item view is reached have all been reworked elsewhere, so this fragment needs to follow. The screen also has no record of whether the week-day row and the title-history container are open, so their toggles have nothing to flip. The screen should build, behave as before, and remember both open states.

Right now the fragment registers the time picker container, the repeat options, the quick pager and the end calendar with the scroll view so that touches inside them are not taken over by the scroll. When the quick model changes (event id 1), it walks the pager's fragments and asks each page to lay out again through a view held on the page's adapter. On destroy it releases the player held in a static field of AudioUtils and clears that field so nothing reuses a released player. Each of these goes through a member that is being renamed or replaced, so the job is mostly to point at the new names while keeping the behaviour.

For the relayout, I'll reach the page's content view from its binding, not through the adapter. The page content is a FlowLayout, whose onMeasure wraps items into rows from their measured widths, so a new model really does need a fresh measure and layout. Going through the binding drops the adapter's need to hold a view. I cast to FlowLayout to make clear what gets laid out; whether the binding already types it that way still needs a look. The existing null check on the page stays. A page whose view is gone may have a null binding, which probably deserves a guard too.

For the toggles I add two public booleans next to limitHistory, both starting closed, so whatever handles the taps can read and flip them. Tests should check that each toggle opens and closes its area, that a quick-model change lays every page out again, and that leaving the screen releases the player and leaves the field null.